Lifecycle listeners registered with the host activity can't safely register or unregister listeners from inside a callback. Doing so can break the dispatch loop with a ConcurrentModificationException. Listeners should be able to change the registration set from any callback (onCreated, onStarted, onStopped, onDestroyed) without crashing the activity.

Right now onCreate, onStart, onStop and onDestroy each run a for-each loop directly over the `listeners` collection. If a listener calls back into the host during that loop, the collection's iterator probably fails on its next step. That call might remove itself in onDestroyed or add another listener in onStarted. New activities such as the crop screen, which extends LifecycleHostActivity, make that pattern more likely.

I'll iterate over a fresh `new ArrayList<>(listeners)` snapshot in each callback. Changing the field to a copy-on-write list would also work, but it touches the declaration and every registration path. A local snapshot keeps the change inside the four loops.

The semantics are worth stating. A listener removed mid-dispatch still receives the current event, because it is in the snapshot. A listener added mid-dispatch waits for the next event, which fits the existing comment that late listeners never get onCreated. I still need to confirm that java.util.ArrayList is imported.

A test should cover two cases without any exception. In the first, a listener removes itself in onDestroyed. In the second, a listener adds another in onStarted, and the newcomer is not called in that same pass.